Several script opcode helpers in this file no longer match the types they work with. The parameter-table type, the descriptor type behind the display-name lookup, and the compiled-script type, along with some of their fields, now go by different names across the project. This file still uses the old names, so it no longer lines up with the code around it and will not build. Bring the signatures and field accesses here in line with the current names. Behaviour must not change: frame-type setting, display-name fallback and frame pushing should work exactly as they do now.

Today setFrameType takes an HwTable that it never reads. getDisplayName takes a Descriptor. It returns "" when InteractionState.disabled is set or the descriptor is null. When the title is null or empty, it returns the description if that is non-null and non-empty, and otherwise the title, which may be null or empty. Otherwise it returns the title. pushFrame loads a ClientScriptData and sizes the int, object and long local arrays from three count fields. It then switches scriptState.script, opcodes and intOperands to the new script.

The need is purely one of naming. Neighbouring helpers with the same shape, such as setComponentSlot, updateWidgetState and applyPositionArgs, now take ParamSet instead of HwTable, and the flag they read is shared instead of readOnly. So HwTable becomes ParamSet here as well. The descriptor type is now ScheduledEvent, with title and description exposed as name and tag. ClientScriptData is now CompiledScript, and its operand array is intArgs. Its int-local count is probably the field now called opcodeCount. That name does not obviously match its use in sizing int locals, so I want to check the field declaration before relying on it.

I am only switching identifiers. I am not adding adapters or keeping the old types around. Whatever other files still use the old names also has to be brought over. The scaling multipliers, the null check that throws RuntimeException, the frame bookkeeping and the TracedException wrapping all stay the same. getDisplayName keeps its branch order exactly. That means an empty name with an empty tag still returns the empty name rather than "", and a null name with a null tag still returns null.

A test should pin down the getDisplayName cases. The disabled flag or a null argument gives "". A non-empty name wins over the tag. An empty or null name falls back to a non-empty tag. Both missing gives back the name itself. For pushFrame, a test should check that an unknown script id still throws, and that after a push, intOperands is the loaded script's operand array. It should also check that the int, object and long local arrays are sized from the script's counts. For setFrameType, a rejected value is still popped, and frameType keeps its old value.